The side menu presenter still injects itself through a dedicated side-menu component and emits logout through the old getter and placeholder value. Other presenters now use the single app-wide component and a shared logout signal. Bring the side menu in line so logout notification and dependency wiring stay consistent.

Right now SideMenuPresenter's init calls App.getSideMenuComponent().inject(this). It then immediately reads lateinit fields like userModel to push the auth state and private promo to the view, so injection has to succeed before anything else runs. On logout it emits RxUtil.Irrelevant.INSTANCE through App.getLogoutSubject() before clearing user data and the saved basket. Other presenters are moving to App.getAppComponent(). MainActivityPresenter now emits Signals.Singleton2 on the onLogoutSubject. If the side menu keeps the old component and value, it probably drifts from that setup and may stop compiling once those pieces go away.

I'll switch injection to App.getAppComponent(). That needs the app component to expose an inject overload for SideMenuPresenter with every binding it uses, which I still have to check. For logout I'll emit Singleton2 through App.onLogoutSubject and keep the order: emit only when authorized, then clear. A test should confirm the presenter constructs without UninitializedPropertyAccessException. It should also confirm that logout while authorized emits exactly once before clearUserData, and that logout while unauthorized emits nothing.